In the image field view holder, when a view is recycled, tapping an image can open the wrong image, or a tap can stay active on embedded images or fields with no image. Each bind should reflect only the current field: a tap opens that field's image, and the image is not clickable otherwise.

Right now the bind method attaches an ImageClickListener only when the image is not embedded, the field has image data, and imageView.hasOnClickListeners() is false. Because view holders get recycled, the first listener to be attached stays there. It carries the "intent_image_id" key and type of whatever field bound first. A later bind with a different image skips the branch and keeps the stale key. A later bind for an embedded image or one with no image never clears the listener, so the view still responds to taps. The hasOnClickListeners guard was probably meant to avoid extra allocations, but it ties the behaviour to the view's history rather than to the current data.

My fix is to drop that guard and build a fresh listener on every qualifying bind. In the else branch I set the listener to null and also call setClickable(false), because setOnClickListener turns clickability on and clearing the listener does not turn it back off. A test should bind a holder to image A and then rebind it to image B and check that the extras hold B's key. It should also rebind to an embedded or image-less field and check that the view is not clickable.